In the Xmap settings menu, the code that builds the ON/OFF labels for normal capsules, special capsules and eating chicken legs stores them in variables named s1, s2 and s3. Those names say nothing about what they hold. I want descriptive names so the menu code reads clearly and is easier to extend. The menu text and the behaviour must stay exactly the same.

Right now showSettingsMenu turns normalCapsuleEnabled, specialCapsuleEnabled and eatChicken into "BẬT" or "TẮT" strings. It holds them in s1, s2 and s3 and then adds them to the menu items with ids 30101, 30102 and 30105. The Delay item, 30103, builds its label inline from stepDelay. Someone reading the code has to look back at the ternaries to learn which flag s2 means. That gets worse if another toggle is added. This is the same naming cleanup being done elsewhere, for example giving SettingsMenu and AutoLogin method names that say what the methods do.

I'm renaming the three variables to normalText, specialText and eatChickenText. I'm not inlining the ternaries into the MenuItem calls, because the labels would get long and harder to scan. The variables are local, so nothing outside this method needs updating. I won't change the strings, item ids, ordering or the Display.menuView.show call. A check only needs to confirm the menu still shows the same labels for each state of the three flags.